The add-to-playlist dialog has two problems. When saving a playlist toggle fails, the error toast appears but the checkbox stays in the new state, so the dialog misreports membership. Separately, if the activity is already finishing, the caller's completion callback never fires. Callers waiting on completion hang, and users see wrong state.

Today `show` returns early when `activity.isFinishing()` is true, and it does not touch `onDone`. The only other place `onDone` runs is the dismiss listener, and that listener never fires because no dialog is built. Any caller that relies on the callback, probably to restore focus or continue a flow, is left waiting. I run `onDone` (when it is non-null) before that early return, so every path through `show` ends in exactly one call.

In the multi-choice listener, each toggle starts an `edit` through `RxHelper.execute`. The error handler only posts a toast on the UI thread. By then the list has already flipped the item. So on failure I set `checked[which]` back to `!isChecked` and also call `setItemChecked` on the `AlertDialog`'s list view. The backing array alone does not redraw the visible row, and the view alone leaves the array stale. The revert runs on the UI thread. The dialog may already be dismissed when the error arrives, and that case still needs a look. A test should pin two things: a failed edit puts the row back at its prior state, and a finishing activity still invokes `onDone`.